The UIEvent payload properties carry a redundant "new" prefix: newChapter, newProgress and newSpeed. They should read simply as chapter, progress and speed. This keeps event data consistent with the naming cleanup going on across the player code and makes event handlers easier to read.

Right now SwitchChapter holds newChapter, UpdateProgress holds newProgress, and ChangeSpeed holds newSpeed. The prefix adds nothing. An event is already a request for a new value, so handlers end up writing things like event.newSpeed. I'm renaming the fields to chapter, progress and speed and keeping their types: IAudioBookChapter, a raw Float whose range is still not checked, and PlayerSpeed. The event classes, the data objects and the KDoc comments stay as they are. In the same pass MediaState.Playing's fields are becoming progressInMillis, durationInMillis and playerSpeed, so naming gets consistent on both sides of the player.

These are data classes, so the rename also changes the generated property getters and the named constructor arguments. Every place that builds these events with named arguments, or reads the old property names, probably in the view model and the composables, needs updating, and I still need to track those down. Destructuring is positional and keeps working. Tests should check that each event still carries its value through to the handler. In particular, an out-of-range Float sent in UpdateProgress should reach its handler unchanged, because nothing here clamps it.